UserExtra.valueOf accepts the user object itself or a wrapper that has it under "user". Some server replies nest the user under "data.user", which MyInfo.parse already reads. For those replies UserExtra comes back empty, with zeros and blank strings. UserExtra should parse that shape too, so it matches MyInfo.

Right now valueOf only unwraps one level. If the object has "user" it steps into it, and otherwise it reads uid and the other fields straight from the top. For a reply shaped as data.user, the top level has neither "user" nor "uid", so optInt and the string getters fall back to 0 and empty. The UserExtra ends up blank and nothing reports an error. I'll add one step before the existing unwrap. If "data" is an object and it holds "user", move into "data" and let the current "user" check finish the job. Requiring "user" inside "data" keeps unrelated payloads that use a "data" key from being changed.

There are edge cases. When "data" is not an object, optJSONObject returns null and nothing changes. Top-level "user" and bare user objects behave as before. Tests should cover all three shapes: bare, user, and data.user. Callers that pass the whole reply probably still need a look.